The hand-written deserializers in FolderDeleteData use positional local names such as first, second, a and b for the values they decode. Readers have to count element indices to work out that first is the "data" bean and second is "meta", and that a and b are the folder list and the unbookmark ID list. The decoded locals should carry the names of the fields they fill, so the code can be read and reviewed on its own. Behaviour must not change: the same JSON must be accepted and rejected, and the same defaults must apply.

Right now FolderDeleteData's companion deserializer decodes element 0 into a local called first, using DataBean.FolderDeleteDataBeanSerializer. It decodes element 1 into second through a nullable decode with ErrorDetail.MetaSerializer. It sets bits 1 and 2 of mask and calls throwMissingFieldException unless both are set. Then it returns FolderDeleteData(first!!, second). The nested DataBean deserializer works the same way, except that it has no mask and no missing-field check. It fills first and second from Companion.serializers entries 0 and 1, falls back to emptyList() for each through a and b, and builds DataBean(a, b). The logic is fine. The names are the problem: nothing in them says which field they hold, so every reviewer has to map indices back to the descriptor.

The fix is a rename and nothing more. In the outer deserializer first becomes data and second becomes meta, which match the JSON keys the existing comment already names ("data" and "meta"). In DataBean the raw decoded values become decodedFolders and decodedUnbookmarkIds. The defaulted values passed to the constructor become folders and unbookmarkIds. I keep separate decoded and final names in DataBean because there really are two stages, a nullable value from the decoder and a non-null value after the empty-list fallback. One name for both would need a var reassignment or shadowing, which is harder to follow. I am deliberately not touching the mask bits, the loop shape, the casts or the choice of nullable versus non-nullable decode. Changing any of those would change which payloads are accepted.

A few edge cases have to survive unchanged. An explicit JSON null for meta must still set bit 2 and count as present. A payload with only data must still leave mask at 1 and fail the check. The data!! must stay safe because the mask check runs first. Missing folder or unbookmark keys must still give empty lists, the same as the constructor defaults. The existing comments describe exactly these points, so I only check that they still read correctly with the new names.

The same positional naming runs through the other hand-written serializers: OrderCancelAllResponse, the DataBean inside SellerListDataWithTotalCount, and PointBenefitsBean in CheckOutCompleteData. I am renaming those the same way so the codebase stays consistent. That includes the flag_1 and flag_2 variables and the comment that mentions them, and the index bitmask that becomes seen. Other files probably follow the same pattern and still need a look.

Tests should fix the current behaviour before and after the rename. A payload with both keys should decode to the expected folders and IDs. A payload with meta explicitly null should decode with a null meta. A payload missing either key should throw the missing-field error. A DataBean with no keys should come out with two empty lists.